Several Glide image loads put the request builder in a throwaway local (`bitmap`, `asBitmap`, `centerCropOptions`) and call `into` separately. One variable is even named `bitmap` though it holds a builder, not a bitmap. These should read as single fluent chains, with behaviour unchanged.

In `GoodsDetailsListViewHolder`, `loadImageView` returns early on a null URL. Otherwise it builds a Glide `asBitmap()` request with center-crop and a crossfade transition, loads `t`, stores that builder in a `val bitmap`, and then calls `bitmap.into(itemView as ImageView)`. The name suggests a decoded image when it is only a request builder. Splitting the chain does keep the comment about the cast right above the cast it explains. I want to end the chain with `.into(itemView as ImageView)` directly. I'll keep the early return. The cast comment should sit right above the chain.

The same pattern appears in `ImageFragment`, which uses a `var bitmap`. `VideoPlayDialogFragment` has separate `asBitmap` and `centerCropOptions` locals, so I'll fold those the same way. The options, the load source and the target stay exactly as they are, so this is a pure readability change. A test isn't really needed. Running the row, pager and video thumbnail paths should show the same images, and a null URL should still start no request.